When I tick an item in an open shopping list, the tick is stored and sent to the server, but the row's checkbox stays unchecked until the screen is rebuilt. The open list should show the item ticked as soon as the tick has gone through.

Today, once an item's tick has been stored and sent, the view model sets completedMessage in ShoppingListUiState. Nothing on the screen reacts to it. The item is changed in place, so the adapter is probably never told that its rows are stale and keeps drawing the old unchecked state. I want one more collector in LifecycleCollectors, next to the title, header and list-action ones, that watches viewModel.uiState. When completedMessage is true, it calls notifyItemRangeChanged over the adapter's whole itemCount and then clears the flag through viewModel.state.update. Clearing it turns the flag into a one-shot signal, so later emissions do not redraw again and again. Rebinding every row is cruder than finding the one changed position, but the tick changes the item in place, and a full range change is simple and correct for small lists.

The comment on completedMessage should say that it stays set only until the rows are drawn again. A UI test should open a list, check that the single row's checkbox starts unchecked, click the row, then wait until the server item has completedAt set and the checkbox is checked.